During business sign-up by phone, the confirmation-code step's resend control can be tapped over and over, and every tap texts a new code. That spams the user's phone and the SMS endpoint. A new code should be refused within 30 seconds of the last one, with a dialog saying "You can ask for a new code after 30 seconds." Once that time has passed, resending should text a code again.

Today, tapping `resendView` on the `ConfirmationCodeFragment` in the phone branch of business sign-up probably sends a new `POST accounts/send_signup_sms_code` request every time, with no throttle. The fix is to note when the last code was sent. If less than 30 seconds have passed, the fragment shows a dialog with the message "You can ask for a new code after 30 seconds." and sends nothing. Otherwise it sends as before. The first code is texted when the user leaves the phone tab, so the clock should start then. An immediate resend must be refused even though `resendView` itself has never been tapped. The timing should come from the main looper's clock rather than wall time, so that Robolectric's `idleFor` can move it forward. Whether the message belongs in string resources still needs a look.

In `BusinessSignupTest`, right after the code fragment appears, I tap resend and check that the latest dialog's decor view shows the message, using `EditProfileTest.shows`. Then I count the sends, idle the main looper for 31 seconds, tap resend again, and wait until exactly one more send is recorded. The test then continues as before, checking that a wrong code is refused and that the texted code carries on to the page step.